The image-upload callbacks in the community publish screen, and the other upload listeners across the app, refer to the OSS upload library through unclear short names such as ai, aj, b_2 and e_2, and read the uploaded key with ai.b(). Nobody can tell what these types or calls mean. The listeners should use the SDK's real request, result and exception types so the upload code is readable and builds against the library as published.

UploadCallbackAdapter implements UploadListener with three callbacks. onProgress does nothing. onUploadFailed cancels the progress dialog and enables the confirm button again so the user can retry. onUploadSuccess hands uploadResult.b() to activity.onUploadTurnSuc. Every parameter type is a short name under com.a.a.a.a, and it is unclear what b() returns. I take ai to be the put request, aj the put result, b_2 the client exception and e_2 the service exception, with b() returning the object key. That key is what onUploadTurnSuc needs, so I will check it against the library before relying on getObjectKey().

The fix is to switch to PutObjectRequest, PutObjectResult, ClientException and ServiceException and read the key through getObjectKey(). A local alias layer would keep the unclear names alive. The signatures must match UploadListener exactly, so the interface probably needs the same types, along with whatever drives the uploads. Every implementer has to move with it: the shop product and activity listeners, the avatar listener, the order callback and the VIP apply callback. A test should check that a successful upload passes the request's object key to onUploadTurnSuc and that a failure cancels the progress dialog.